The resource cell composable no longer compiles against the rest of the codebase. Other shared pieces it depends on have been renamed or reshaped: the theme color constants, the parameters of the background image component, and the fields on the resource model. The cell, and its preview, still use the old names. I want the resource card to build and look exactly as it does now, with the same white card, the same gray title and description text, and the same channel-thumbnail placeholder. It should line up with the current shared API so this screen does not block the rest of the app from building.

Right now ResourceCellView draws a Card and an inner Box, both using the white theme color. It passes the resource's image URL, its title and the channel-thumbnail placeholder drawable to BackgroundImageView. ResourceTitle and ResourceDescription color their text with two gray theme colors. The preview builds a resource with url and imageUrl. Every one of those names is out of date. The theme colors are now capitalized, as ColorWhite, ColorGray10 and ColorGray11. The other cells, MemberCellView and ScoreboardCellView, already import ColorWhite under the new capitalized naming.

The image component's parameters are now named imageUrl, contentDescription and placeholderDrawableRes. CircleImageView uses those same names in the member and scoreboard cells, and I expect BackgroundImageView to match. I still need to check its signature. The resource model is the biggest open point. The preview now takes link and image, so the image URL is probably no longer a plain property. I'll read it through item.getImageUrl(), the same way the member and ranking models now expose getCompleteName() as a method.

I'll keep this a rename only. I could add local aliases for the old color names, or keep a thin wrapper with the old parameter names. That would split the codebase's conventions, and the other files are already moving to the new names directly. So I'll just switch the imports and call sites. Colors, font sizes, elevation, shape and the placeholder drawable all stay exactly as they are, so nothing on screen should change. The preview's url and imageUrl arguments become link and image, with the same string values.

There is one edge case. If getImageUrl() can return null while the old property could not, BackgroundImageView has to accept a nullable URL and show the placeholder. I need to check that. I also need to check that title is still a plain property, since the code keeps using item.title. Beyond this file, every other user of the lowercase color constants and of the old image component parameters must change in the same pass, or the build still breaks. The best check is a clean compile plus the preview rendering a white card with the thumbnail or placeholder, a bold title and a gray description. A screenshot test of ResourceCellViewPreview would pin the look so it cannot drift during the rename.